Mintegral and Baidu native splash ads should be able to show when the caller has no Activity to pass and no skip view of its own. Today that path is unreliable: a splash placement with neither can fail to render. Given only a ready ad and a container, each should show, return success and put its view into the container, so splash screens still display.

The native splash wrappers for Mintegral and Baidu probably assume that show receives a non-null Activity and a caller-supplied skip view. They may use them for inflation, click registration or the countdown. When a splash host passes null for either, the wrapper likely throws or returns false before anything reaches the container. I want each wrapper to build what it needs from the container's own context and to draw its own skip control when none is given. I prefer that to adding null guards that make show return false, because that would still leave the placement blank. It would also mean a ready ad reports failure.

The test pins down the contract. It builds a MintegralNativeSplashAd from an MBNativeHandler and a Campaign, and a BaiduNativeSplashAd from a NativeResponse. It marks both ready and calls show(null, null, container) on each. Both calls must return true, and the container must end up with exactly two children, one per ad. Other callers of these wrappers still need a look, to confirm none relies on the Activity argument being kept.